When I come back to the gallery from a new drawing, the new project can show up twice in the list. This happens when I close the drawing without drawing a stroke, especially after I went through the canvas-size screen first. Each project should appear exactly once, with the new one at the top.

Right now the result handler in the gallery activity always calls projectWrappers.add(0, ...) for the project ID that the drawing screen returns. The comment says the list is loaded first if it was never loaded. Now the drawing engine gives a new drawing its project as soon as the engine exists, so the project can already be on disk when the gallery comes back. If the list is (re)loaded at that point, it probably already holds the new project. Adding it again at position 0 then gives a duplicate card.

The simple fix is to add the wrapper only when indexOfProject(newProjectID) returns a negative value. Then galleryAdapter.notifyDataSetChanged() can run either way. I'd rather not skip loading or dedupe the whole list, because this keeps the top-insert behaviour for lists that were already loaded. A test should pin down that the project list's item count equals one plus DrawEngine.getProjects().size(). It should also check that the returned ID is the first project.